Login tasks currently carry their state in a separate TaskParams holder, while the bookshelf sync state lives in BookshelfSyncManager. The two overlap, which makes the code harder to follow. One type should serve both, and the book cache's post-sync handling should keep working unchanged.

After a sync attempt, this method in BookCache2 gets the BookshelfSyncManager for the activity through its static accessor. If the result equals defaultResult and PrefKeys reports sync enabled for BookshelfSyncManager.appContext, it sets `enabled` on the manager. When `force` is set and the result is defaultResult or SyncResult.UNCHANGED, it calls scheduleSync with store.loadRecords(). Separately, LoginTask casts its payload to TaskParams and reads `primary` and `secondary` from it. I am folding that role into BookshelfSyncManager, so LoginTask's constructors and casts take the manager type.

As part of that reshaping, the manager's per-activity accessor gets a new name. Both calls here move to it, and the conditions around them stay exactly as they are. I keep the renamed static accessor rather than passing a manager instance into this method, because callers of this method shouldn't have to change. Every other caller of the old accessor probably needs the same update, which still needs a search across the project. A test should pin down two things with sync enabled: that `enabled` is set only for defaultResult, and that a forced run schedules a sync for both defaultResult and UNCHANGED but not for any other result.